Loading a proposal with no problem images fails. A null or empty image-id string makes getProblemImgIds throw instead of returning an empty list. Each call also keeps appending the parsed ids to the list the object holds, so repeated calls return duplicates. Both paths should quietly yield the proposal's ids.

Right now getProblemImgIds calls substring on getProblemImgId() with no check. A null value throws NullPointerException, and an empty string throws StringIndexOutOfBoundsException because it asks for substring(1, -1). The parsed integers are also added straight into the problemImgIds field, and that same list is returned. So every call grows the stored list again, and callers get a live reference they can change. I'll build a fresh ArrayList seeded from problemImgIds, parse into it, and return it. That keeps the behaviour where ids already in the field come first, without mutating the field. When the string is null or empty I return that copy at once. "[]" and a space after a comma still throw NumberFormatException, and I'll leave the comment saying so.

The service's findByIdAndHasDeleted strips the brackets itself with no guard, so it needs an isEmpty check to map a null or empty value to "". A test should pin down that null and "" give an empty list rather than an exception. It should also check that "[12,34]" gives 12 and 34, and that calling twice returns the same content without growing the field.